After switching a channel line on the device screen, the row's status text can vanish or stay hidden, so a faulted line stops showing its fault (for example 缺相). Greyed-out, non-clickable rows can also show a switch position that no longer matches the channel's value. Every row should always show its current state.

Rows in the channel list are reused. On every bind, onBindViewHolder resets pb_loading to GONE, but it never resets tv_status. setTextStatus restores tv_status and the spinner only in the normal run/stop branch. It probably hides tv_status while a row is loading. So once a row has been loading, any path that skips that branch keeps tv_status hidden. The greyed branch that sets device_status_gray, makes sw_switch unclickable and returns early is one such path. A recycled row can then show no status at all. I will reset tv_status to VISIBLE next to the pb_loading reset at the top of the bind. That way every branch starts clean, and I don't have to patch each early return. I am also updating the comment, since it now covers both views.

The same greyed branch never sets sw_switch.isChecked. A click the user made, or an old value from row reuse, stays on screen. I will set it from curIntValue == 1 before returning. In the activity, a successful reply currently leaves isLoading true, and a failed reply never triggers a refresh. Both need fixing too, or the row never leaves its loading look. Tests should check two things: a switched line shows 运行 with tv_status visible once the reply arrives, and a faulted line still shows its status after a switch.